When a traversal over a relation has no from, to or next set, the generated SQL joins the relation table to its other end. The join condition can name that entity differently from how its table appears in the FROM list, probably producing invalid SQL. Condition and table name must always agree.

In the branch of Traversal where from, to and next are all null, the condition is built from the relation's longName, the role column and then toEndpoint or fromEndpoint plus the entity key. The table added to this.tables is built separately: it is the prefixedName followed by the role when useRoles is set, and the bare prefixedName otherwise. The two halves come from different sources. Nothing ties toEndpoint or fromEndpoint to the alias that actually lands in the FROM list, so the qualifier in the condition can probably name a table the query never declares.

I will pick the other end (relation.to going forward, relation.from going backward) and its role once. Both the condition qualifier and the table entry will come from that: the role when useRoles is set, the prefixedName when it is not. I choose this over adjusting how the endpoints are computed earlier, because those values may serve other branches that still need a look. A test should cover both directions with useRoles on and off. It should check that the name qualifying other.key in the condition equals the alias or table name added to tables.